When the header view is created in code with only a Context, instead of being inflated from XML with attributes, it is left half-built. Later calls such as setting the title, or a click on the view, crash with a NullPointerException. Both ways of constructing it should produce a working header.

Right now the AttributeSet constructor calls init(), but the single-argument HeaderViewTictok(Context) only calls super and stores the context. Because of that, every view field that init() sets up stays null, and so does dataTiktok. setTextTitle() goes straight to tvTitle.setText, and onClick() relies on the same state, so a header built in code fails on first use. The comments above the constructor and setTextTitle are really admissions of this gap, not documentation of how the class should behave.

The simplest consistent fix is for the Context constructor to call init() after saving the context, the same as the other constructor. I'm not adding null guards in setTextTitle or onClick, because they would hide the missing setup and leave the view blank. I still need to check that init() does not read anything tied to the AttributeSet, since it will now also run with no attributes. Once the constructor works, the two warning comments get removed. A test should build the view with only a Context and then call setTextTitle and performClick without any exception.